The report code sets each record's sort mode with bare integers such as 0, 1, 2 and 4. Nothing says what each number means, and a wrong number compiles silently. Give these modes readable names shared across the reports so the sorting intent is clear and mistakes are easier to catch.

In ReportsByCategoryDisplay, both the expense and income header records get setComapreCriterion(2) before the lists merge. The numbers only mean anything through Record.compareTo, which branches on compareCriterion == 0 for day, 1 for month number, and 4 for the year-then-month-then-day order used by cash flow and date ranges. Value 2 is the year grouping used here. Readers have to cross-reference compareTo to decode each call. The same literals are spread through ReportsByDateDisplay and EventReportsActivity too.

I'll introduce named values BY_DAY, BY_MONTH, BY_YEAR and DATE_RANGE in a CompareCriterion holder. I'll use them in compareTo and at every call site, keeping each one's meaning exactly as the old number. The setter name keeps its odd spelling so callers don't churn. Any literal I miss elsewhere should probably be searched for. Sorting results must not change. A test should pin that merged year headers sort by year as before, and that day, month and date-range orders are unchanged.